The J42 check in StartTest builds the new-messages screen directly, so it never proves that a user can actually reach it. The test should get there the way a user does, from the profile header on the main screen and then that screen's 新消息 button. Only then does it cover the real path.

Right now the J42 part of StartTest builds DynamicMessageNewActivity itself with Robolectric.buildActivity(...).setup(). The earlier assertions check the red badges, but nothing checks that the 新消息 entry is wired up. If the rl_head_title click or the iv_new_message click stopped starting the right activity, the test would stay green. The other test classes are moving the same way, through a shared AccountTest.opened helper. It taps a button and then builds the next started activity from the intent the source activity fired. So the screen gets its real intent extras, not a blank default intent.

I will reuse that helper instead of writing a local tap-and-build. Starting from main, I tap rl_head_title to get PersonDynamaicActivity, then tap its iv_new_message to get DynamicMessageNewActivity. The list measurement and the like assertions after that stay as they are. A mis-wired button should now fail the test, because the started intent would be missing or point to a different class.